The quick-add task dialog's listener callbacks use parameter names that are misleading or meaningless. The editor-action callback calls its action-id argument `keyCode` even though the same method also checks a real key code on the event, so the Enter-versus-Done logic is easy to misread. Click handlers use the placeholder `p0`, `afterTextChanged` does too, and the map-click callback calls a full coordinate `lng`. The parameters should carry names that say what they hold, so the dialog is easier to read and review. Behaviour must stay exactly the same.

The dialog wires several anonymous listeners. The most confusing one is the `TextView.OnEditorActionListener` on the task text field. Its second parameter is named `keyCode`, but the framework passes the IME action id there. The body checks `event.keyCode == KeyEvent.KEYCODE_ENTER` on the nullable event and then compares the second parameter to `EditorInfo.IME_ACTION_DONE`. With both named after key codes, a reader can easily think the same value is checked twice, or that comparing against an `EditorInfo` constant is a mistake. Renaming the parameter to `actionId` makes the two branches clearly different: a hardware Enter key event, or an IME Done action.

Other names carry no meaning at all. Each `View.OnClickListener` and the `OnLongClickListener` take `p0`, and `afterTextChanged` takes `p0` as well. Nearby, `beforeTextChanged` already uses `text`, `start`, `count` and `after`, so the file is inconsistent. I'll use `v` for views and `s` for the `Editable`. Those follow the usual framework naming, and none of these bodies reads the parameter, so a short name is fine. In the `GoogleMap.OnMapClickListener`, the `LatLng` is called `lng`, which suggests a single longitude rather than a point. I'll rename it to `point` and update its two uses: the marker position and the `presenter.onAddLocationFromPicker(locationName ?: "", …)` call.

I considered going further and turning these anonymous objects into lambdas, which would remove most of the names. That changes more structure than this cleanup needs, and the editor-action listener deliberately returns `false` on every path. Keeping the object form leaves that return value obvious. So this stays a pure rename.

There are edge cases to keep intact. The empty-text early return in `onEditorAction` stays first. The null check on `event` must keep its place before the `event.keyCode` read; both branches call `onDone(true)`, so behaviour does not shift when both could match. The long click still calls `onDone(false)`, shows the saving toast and returns `true`. `onMapClick` still clears the map first so that only one marker remains. Kotlin parameter names in overrides are not part of the call contract for Java interfaces, so callers are unaffected.

Similar naming drift probably exists elsewhere. In the category task adapter, `setupRecurringArrow` stores the recurring icon in a variable called `dragLabel`, which should become `recurringArrow`. Other files in the project may need the same treatment, and I'll check them as part of this pass rather than assume.

Since nothing functional changes, a test should pin down the existing behaviour, not the names. Pressing Done on the IME with non-empty text submits and closes. Pressing Enter does the same. Empty text does neither. A long press on the create button saves without dismissing. Tapping the map reports the stored name, or an empty string when `locationName` is null, together with the tapped coordinates.